The weather screens have no theme-aware background colour, so they do not switch between light and dark with the rest of the app. Code that reads Material colours outside MaterialTheme's own accessors also cannot reach the scheme the app theme uses. Both should follow the chosen theme mode.

Today BrinefenTheme provides the spacing scale and LocalDarkTheme, then passes its colorScheme to MaterialTheme. Nothing carries a weather-screen background, and nothing exposes that Material scheme as a composition local. Code outside MaterialTheme's accessors can only guess the scheme. I plan to provide both locals inside the same CompositionLocalProvider, choosing the weather set from isDarkTheme(themeMode). This puts the light/dark choice in one place, so screens do not each check LocalDarkTheme and pick colours themselves. The weather colours are built from the BrinefenColors palettes' systemBackground, so they stay in step with the rest of the palette.

The case to watch is a reader with no provider above it. There the weather local should fall back to the light set, just as LocalDarkTheme defaults to false. The bridged scheme should fall back to a light Material scheme. The test renders BrinefenTheme with ThemeMode.DARK and reads both locals inside it. It checks that the weather background equals the dark palette's systemBackground. It also checks that the bridged scheme equals the dark Material scheme, which I expect is ButtonColors.tintedButtonColors and still need to confirm against how colorScheme is chosen. Outside any theme, the weather local must read the light set.